The in-player channel guide does not work. Pressing DOWN in the player should open a guide that lists the backend's channels, each with the programme it is airing now. Retry and refresh should reload the list, and picking a team or a channel should be tracked in analytics. Choosing a channel should switch playback to it. Today the guide's actions have nothing on the player side to call, so none of this happens. Users cannot browse or change live channels from inside the player.

Right now PlayerViewModel keeps its overlay in a private `_overlay` flow. That flow starts as OverlayHidden and is exposed only as a read-only `overlay`. The analytics tracker is private. The model has no EPG source and no way to load channels or switch to one. The guide's action handler in TaggedLambda (case 8) needs several things from the player model. For retry and refresh it needs a call that loads channels. For a box-team pick it needs the tracker. For channel selection and focus it needs a writable state that holds loaded content, and without loaded content those actions are dropped. None of that exists yet.

The guide is itself an overlay, so I keep one source of truth. I expose `_overlay` as a mutable `guideState` instead of adding a second flow that could drift from the first. Loading goes through `api.loadChannels()`, mapped to content items with ChannelMapper. On success it replaces `_entries` and sets a GuideLoaded state holding the channels and the channels grouped by brand, using an empty string when there is no brand. On failure it returns early, so the entries and the overlay stay as they were and the guide's retry still makes sense. I make the tracker public rather than add a forwarding method, because the handler only needs to call `track`.

The EPG names channels by uuid, but the cards use ids like "linear_<id>". Loading programmes therefore maps each card id to its uuid through the current GuideLoaded channels and drops ids it cannot resolve. Switching channels stops progress tracking for the previous item, if there is one, and caches the new one.

I am adding EpgRepository as a constructor dependency, so the injection setup needs to provide it; that wiring still needs a look. A test should drive the real UI. Pressing DOWN then CENTER then DOWN should show "Channels", the channel names and the programme each one is airing now. The first card should hold focus. Choosing a channel should start playback and log the expected analytics events.